Every screen and utility builds its own endpoint name as a string literal when it makes a network call, for example "share.php". Typos or renames are easy to miss and hard to track down. I want all endpoint names defined in one shared place and referenced from there.

Right now the share dialog calls Api.getInstance().service.call("share.php", sortMap) with the endpoint written inline. The same pattern repeats across the app. The login, register, user-info, favourites, feedback, update and third-login calls each carry their own literal. One of them, "getimgture", even lacks the .php suffix the others use. That difference is probably worth a look, though I'll keep whatever value it has now. I want one holder class, UrlParams, in the widget package next to Api, with named constants like PARAMS_SHARE. Every call site then refers to the name instead of repeating the string.

A Retrofit-level constant on the service interface was an option. But the calls go through a generic call(endpoint, map) method, so a plain constants class fits best. Each constant must keep exactly the string it replaces, including "api" for the three-argument third-login call. Beyond this dialog, every activity, fragment and utility that passes an endpoint needs the same import and substitution. A simple test should assert each constant equals its former literal, so no request path drifts.